From the face selection flow, a user can open face search, look for a face (for example "Mona"), and tap a result to use it as the face. That choice should lead to a swap: the app should move on to the swapped result screen and save an image in which the searched face really replaces the original one in the chosen box. Today this path is probably not working end to end, or at least nothing checks it. Users who pick a face from search expect a visibly changed picture, not the unchanged original.

The existing tests in this class already cover choosing a face for the first box with `chooseForFirstFace` and the face library, including deletion. Face search has its own tests in `FaceSearchTest`, which submit a query through the floating search view with a private `search` helper. Nothing yet follows a search result through to the swap itself. So a break between the search screen and the swap step, such as the chosen result not being passed on as the face or the box being left unchanged, would go unnoticed. The fix for the flow is probably in other files. My part here is a test that pins down the outcome the user sees.

The test starts with an active subscription so the search icon leads into the search screen. It picks the first face, taps `R.id.iconSearch`, casts the current fragment to `FaceSearchFragment`, and runs the query "Mona". I want to reuse the query-entry code rather than copy the trick of reaching into the floating search view's child EditText. So I relax `FaceSearchTest.search` from private to package-visible. The test waits for the first result in `recyclerImages` to be bound, clicks it, and waits until the current fragment is a `SwappedFragment`.

For the check, "screen changed" alone is too weak, because the swapped screen could appear with the original image saved to history. So the test compares pixels. It reads the source faces image for this test image from `ApiChainTest.facesImage` and the first file under the `history` folder in the files dir. At (100, 100) the low byte of the RGB value, the blue channel, must differ by more than 50. That point is presumably inside the face box, and the margin is wide enough to allow for re-encoding noise. It assumes history holds exactly one entry at that moment, which holds for a fresh test run.